The home-screen apps list lays out its sections (apps, news label, news items, LH label, LH items) as though there are always exactly three news items. When the backend returns a different number of news entries, rows get the wrong view type, so items are mislabelled or the LH section starts in the wrong place. Tapping a notice in the scrolling notice bar can also open the wrong notice whenever some notices have empty titles. The detail screen also needs to know that it is showing an OA notice. Sections should follow the real news count, and taps should open the notice the user saw.

In `getItemViewType`, both branches hard-code the end of the news block. One branch treats `appMgr.getCount() + 3` as the news label, everything up to `+ 6` as news items, and `+ 7` as the LH label. The other branch does the same starting from `+ 2`, with news items through `+ 5` and the LH label at `+ 6`. Both assume three news rows. I'll tie the bounds to `newsList.size()`: news items run up to label position plus `newsList.size()`, and the LH label comes right after that. With an empty list, the news label is followed directly by the LH label. With more than three items, none spill into the LH section. `getItemCount` and `onBindViewHolder` probably already use `newsList.size()` or a similar offset. They need a look so all three agree. I also need to check whether `newsList` can be null at this point, because `size()` will now be called unconditionally.

The notice bar is a separate bug. The flipper is built from a filtered list. Null entries and entries with empty `getDocTitle()` are dropped, but the click handler indexes `noticeList` directly, so the position the flipper reports points at the wrong doc once anything has been skipped. I could drop the filtering, but empty titles would then show up as blank slides, which the existing comment says we avoid. I could also map positions back by counting skipped entries, but that is fiddly. It is simpler to collect the kept `DocsBean` objects in a parallel list while building the titles, and index that list in the callback. The list is final and local, so the anonymous listener captures exactly the set that was shown. The bounds check becomes `position < shown.size()`, and the null check on `noticeList` is no longer needed there.

While in the click handler, I'll add a `queryType` extra of "OA_NOTICE" to the intent for `NoticeDetailCommentActivity`. The detail screen probably uses it to pick the right query. Whether that activity reads the key with this exact name still needs to be confirmed.

Tests should check the view type at each boundary for news lists of size 0, 1, 3 and more than 3, in both layout branches. They should also check that a notice list with empty or null titles mixed in opens the doc whose title was displayed at the tapped position, and that the launched intent carries `docId`, `queryType`, `queryId` and `empCode`.